When a user picks a language in the language screen, the choice is saved and applied, but the screen only closes back to settings. Screens already on the back stack, such as the dashboard, keep showing the old language until they are recreated. After a pick, the app should reopen at the dashboard in the chosen language, with the old screens gone.

Today the item-click handler in LanguageActivity stores the code from language_codes under AudioApplication.KEY_LANGUAGE, calls AudioApplication.applyLanguage on the application context, and then finishes. So the user lands back on SettingActivity and the rest of the stack, which were inflated with the old locale. Only resources loaded afterwards pick up the new language, so the dashboard and settings still show the old text. Calling recreate on each activity would mean tracking every live screen. I would rather start DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task is dropped and everything is rebuilt from fresh resources. The class comment needs updating to describe this.

The settings test should stop checking isFinishing. It should take the next started activity from the language screen, check its flags are exactly NEW_TASK | CLEAR_TASK, build a DashboardActivity from that intent, and check that cutButton reads "Cortar". That shows the new screen really renders in Spanish. The test name should change to match what it now checks.